Several fields on the game detail screen have names that don't say what they hold. The tab flag, the long-pressed state index, the checked-patch set and the check-mark drawable are misleadingly named, so the listeners that use them are hard to read. Rename them to describe their actual roles, without changing behaviour.

In the long-press listener I test `detail.autoStart`, but nothing auto-starts. The tab listener sets it true on both IPS tabs and false on the states tab. So it really means a patch tab is showing, and `patchTabShown` says that. `cachedIndex` holds the index in `stateFilePaths` of the long-pressed save state, so `stateIndex` fits. `expandedIds` tracks checked patches and is kept in step with `patchChecked`, so it becomes `checkedPatches`. `divider` is the check-mark image, so it becomes `checkMark`. While I'm in here I can drop the `(String)` casts on `stateFilePaths.get(...)`, assuming the list is typed as holding strings; that still needs a look at its declaration.

Every reader has to change with the declarations on `GameDetail`. That covers the scroll, tab, check and long-press listeners, `StateDialogListener`, `GameListAdapter2`, and the tree adapters that take the set. Since this is a pure rename, a test should show the same results as before. Long-press opens the state menu only on the states tab and only when the file exists. Load and delete act on the pressed index. Check toggling still shows the check image.